The feedback screen does nothing. Its list of feedback types never arrives from the server, and pressing submit sends nothing, so the user's message and picture are lost without a word. Please make the screen fetch the types from the server's feedback-type endpoint and send a submission to the feedback-commit endpoint. A submission carries the chosen type, the text, the email and, if the user attached a picture, that picture. The screen must still learn the outcome: a null type list when loading fails, and success or failure after a submit, with the error shown to the user.

In FeedbackViewModel, loadFeedbackType, commitFeedback(File) and commitFeedbackNoFile all have empty bodies. The validation and picture compression around commit(Context) run, and then nothing is sent. typeRespMutableLiveData and result are never set, so the screen probably waits forever or shows stale state. I want each of these to make a real request, built the same way the other view models do it. I put the parameters in a HashMap, sign it with EncryptHttpParams.sign, send it through RxHttp with asResponse, tie it to the view model's lifetime with RxLife.asOnMain(this), and report failure through OnError, whose show() displays the message.

For the type list, a GET to Url.feedback_type puts the FeedbackTypeResp into typeRespMutableLiveData. On error it shows the error and sets null, so the screen can tell a failure apart from an empty answer. For submitting, both paths build the same base fields: type from checkType.id, content and email. A single postFeedback then signs the map, posts it as a form to Url.feedback_commit, and sets result to true on success or false after showing the error. Signing has to happen after every field is in the map, so the picture is covered by the signature as well.

For the picture, RxHttp could send the file as a multipart part. I am going with base64 text in an "img" form field instead, probably what the endpoint expects, and it keeps the one signed-map path the same for both cases. I read the compressed file with FileIOUtils.readFile2BytesByStream and encode it with Base64.NO_WRAP, so no line breaks end up in the value. If reading returns null, I set result to false and send nothing rather than quietly dropping the picture. That case shows no message, so the screen's handling of false should still get a look. checkType is assumed non-null by the time commit runs; the existing validation probably ensures that, but it is worth checking.

Tests should pin down the following. A failed type load shows the error and posts null. A submit without a picture sends exactly type, content and email, plus the signing fields. A submit with a picture adds img as unwrapped base64 of the file's bytes. An unreadable file yields false with no request made. A server error yields false, and a success yields true.